The interval upload scheduler posts message 999 to the agent every tick, but the agent's message callback has no case for it, so it is silently swallowed and periodic uploads never happen. Interval ticks should actually trigger a scheduled log send.

Today handleMessage in AgentMessageCallback switches on msg.what and always returns true. Any code without a case, and the comment names 2, 3 and 999, falls through, does nothing, and is still counted as handled. IntervalSendScheduler.run posts a bare 999 on each tick and reschedules itself, so the scheduler keeps running but every tick is a no-op. The constant behind that code is named MSG_UNHANDLED, which hides the fact that the scheduler depends on it. I rename it MSG_INTERVAL_SEND, keeping the value 999, and have the scheduler post that constant instead of the literal.

In the callback I add a case for MSG_INTERVAL_SEND that calls LogSendManager.getInstance().scheduleSend(). This hands off to the existing send path rather than building new upload logic. The previous case needs its own break so it does not fall through into the new one. The comment about unhandled codes should then list only 2 and 3. I still need to check that scheduleSend respects connectivity and the interval setting when it is called from this handler thread.

A test should start the scheduler with a short interval and check that the local server receives an upload after a tick. It should also confirm that codes 2 and 3 are still consumed without side effects.